The Download manager under Profile doesn't reflect what the picture screen's "Download" does. Each page is handed to the scheduler, but nothing is recorded, so the manager stays empty. When the image host refuses a page, the user never sees that it failed and has no way to try it again. I want every downloaded page to appear in the manager with the work's title, the page number and its state ("Download success", "Download failed" or progress). A failed page should offer "Retry", and retrying should finish the file. That way users can tell which files actually saved and recover the ones that didn't.

Today `PictureActions.download` collects the page URLs and calls `scheduler.enqueueDownload` once per page, and that is all it does. The manager screen lists rows from the download table through `observeDownloads`. The picture screen's path never writes a row, so the manager has nothing to show and has no handle on a page that failed. The existing test only checks that both files land in the pictures album with the bytes the image host serves. It waits up to 600 rounds because, as its comment says, a failed fetch is retried by the work manager after a back-off. Nothing the user can see reports that failure.

I will have `download` first insert one row per page through `downloads().insertAll` in `viewModelScope`, then enqueue the pages. Each row carries:
- the title and user;
- the thumbnail, falling back to the page URL;
- the original URL and the sub-folder;
- `WorkState.ENQUEUED` with progress 0.

Inserting before enqueueing means the row already exists when the worker reports progress or a final state. The other option the code suggests is letting the worker create the row, but the worker only knows the id, URL, folder and index, not the title or author the card needs. Whether the worker updates the row by `illustId` and `index` still needs a look. The single-page case, which uses `metaSinglePage`, goes through the same list, so it gets one row at index 0.

The manager screen renders each row as a card. The card shows the title, then `p` plus the index, then the state text, with a retry action only when the row is `FAILED`. Retry resets the row to enqueued with progress 0 and calls `enqueueDownload` again with the stored URL, sub-folder and index. Delete cancels the work and removes the row. Nulls need care here: a missing title becomes an empty string, and a missing URL or folder falls back to empty on retry.

On the test side, account setup moves into a shared `storeAccount()` helper, so the token dance against the auth endpoint leaves this file. The history tests need the same setup. The fake server needs a way to refuse particular image paths so one page fails on purpose. The app throttles clicks, so a tap right after a screen appears can be dropped. To open the manager, I restart the activity and then click "Profile" and "Download" repeatedly until the next screen's text appears. Restarting also shows the rows persist in the table rather than living in memory. The file wait goes back to the default, because the refused-page case is now covered explicitly instead of riding on the back-off.

The tests should pin down several things:
- After a two-page "City Lights" download, the manager shows title, page and "Download success" as three adjacent texts for p0 and p1. The files must also still match the served bytes.
- For the three-page "Cat Walk" with p2 refused, p0 and p1 are saved and p2 reads "Download failed" while p1 reads success.
- Once the server serves p2 again, clicking "Retry" turns p2 into "Download success".
- The saved `2004_p2.png` matches what the host serves.

Checking the three texts as a window ties each state to its own page, rather than just finding the strings somewhere on screen.